The quick caller helper screen checks and requests its READ_CONTACTS and CALL_PHONE permissions through the small `PermissionChecker` and `PermissionRequester` wrappers, imported from the packages `b0` and `a0`. Their names and packages make them hard to read and easy to misuse. Other screens in the app, such as widget settings, the daily activity helper and quick caller settings, are moving to the standard AndroidX permission calls. This screen should do the same, so that permission handling is uniform and readable across the app. What the user sees has to stay the same: the same prompts, the same request codes and the same results.

Inside the activity's action handling, the branch for READ_CONTACTS and the "callAction" branch each call `PermissionChecker.check(this, permission)` and compare the result to the granted value. The comment there notes that 0 is PackageManager.PERMISSION_GRANTED. When the permission is missing, each branch logs an analytics event and then calls `PermissionRequester.request(activity, arrayOf(permission), code)`, using code 1 for contacts and 2 for calling. A comment warns that `onRequestPermissionsResult` switches on those same numbers. The wrappers add nothing I can rely on, and their packages are opaque, which is why the other screens are dropping them too.

The replacements are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They take the same arguments in the same order, so each call site is a drop-in swap. The activity is an AppCompatActivity, so `requestPermissions` will route its result back to this activity's `onRequestPermissionsResult` as before. I am not changing the comparison against the granted value, the permission arrays, the request codes 1 and 2, or the analytics calls. Keeping the codes in step with the result handler is the one real constraint. I could rewrite this around the Activity Result API instead, but that would mean reworking the result handler and the request-code contract. That is a larger behaviour change than this cleanup wants, and it would break the pattern the sibling screens are following.

After the swap, the `a0` and `b0` imports go away and the androidx.core imports come in. I should still check whether anything else in the project imports those wrappers before anyone deletes them. A test should cover both branches. With a permission denied, the request must fire with code 1 for contacts and code 2 for calling. With a permission granted, the existing action must proceed without any request.